Binding classes across the app set text through several separate project-local TextBindingAdapter classes, each living in a different package. The language row in InspirationLanguageBindingImpl is one of them. Text binding should go through a single standard adapter so that every binding sets text the same way and there are fewer duplicate helpers to maintain.

Today the dirty-flag branch for 0x5 in InspirationLanguageBindingImpl calls app.adapters.TextBindingAdapter.setText for languageIsoText and languageNameText. Other bindings pull a TextBindingAdapter from adapters, bindingadapters, app.bindingadapters or com.quatalin.common. These copies probably all do the same thing, so keeping them costs effort and lets them drift apart. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I'll call that directly instead of merging the local copies into one new helper. Its handling of null and unchanged text still needs a check against the local version, because a null languageName or languageIsoCode must keep behaving as it does now.

In this file the work is the import and the two call sites. The listener wiring and the dirty-flag conditions stay as they are, and languageName is still shown as the enum's name(). The other bindings need the same swap, and once nothing references the old adapters they can be removed. A test should bind a language and check that both text views show the ISO code and the name. It should also check a rebind with null values.